When a camera card reports a Wi-Fi channel outside 1 to 13 (for example "0"), its card settings screen must still let the user open the channel choice. The choice should open normally with no channel pre-selected, rather than failing or ticking a wrong entry. Users whose device holds an odd channel value should be able to pick a valid channel without the screen breaking.

The card settings screen, CardSettingActivity, loads the device config and, when wifi_channal_setting is tapped, opens an AlertDialog with radio buttons for the channels. I still need to look at how it turns the stored "channel" string into the button to tick. If it indexes a fixed array with the channel minus one, a "0" probably lands outside the range and crashes, or marks the wrong entry. The fix I want is to tick a button only when the channel lies in 1 to 13 and otherwise leave the RadioGroup unchecked. Snapping to a default such as channel 1 would tell the user something the device never said. The same guard covers non-numeric values, values above 13 and negative ones.

The test sets config "channel" to "0", logs in as admin and opens the card screen. It waits for the SSID name "Camera Card" so the config has loaded, then taps the channel setting. It asserts the dialog is showing and that getCheckedRadioButtonId() on the group is View.NO_ID. To reach the group it takes the parent of the R.id.button1 radio, so the dialog layout needs no new id. The in-range save path is already covered by the existing test, which expects "3".